The colour picker dialog is hard to read and maintain. It reaches into the saturation/value picker through one- and two-letter fields such as j, k, p, r, w, z, A, B, b, c, o and v, so nobody can tell what is being cleared during teardown or written during a colour update. Its style and layout resources also go through odd holder classes instead of the usual resource references. These state fields should have descriptive names and resources should be referenced conventionally, with the dialog behaving exactly as before: same teardown, same colour sync, same theme.

Right now ColorPickerDialog treats ObColorPickerSatValPicker's internals as a bag of single-letter fields. On dismissal it nulls j, k, p, r, w, z and A, recycles the bitmap once if it is not already recycled, drops the paint, removes child views, sets v to true and clears o. When syncing from an entered colour it writes saturation and value straight into the picker's array B, sets b to true, and later passes the picker's c flag into updateColor. The theme id comes from Styles.ColorPicker_Light and the content layout is inflated through Layouts.ob_solid_color_picker_dialog_root. The behaviour is fine. The trouble is that nothing here explains itself.

From how the dialog uses each field I can infer what it means. j and k hold gradients, vertical and horizontal. p is a canvas, r the selector view, w and z the vertical and horizontal compat scroll views, and A a context. B holds the picker's HSV values. b marks an initial colour as pending. c is whether hex can be updated, o is the colour-selected listener and v is the need-callback flag. I'll rename these in the picker class to verticalGradient, horizontalGradient, canvas, selectorView, compatScrollView, compatHorizontalScrollView, context, satValHsv, pendingInitialColor, canUpdateHexVal, colorSelectedListener and needCallBack. Then I update every access here to match. Getters and setters would be cleaner, but the dialog already writes to the array and flags directly on purpose. The comments say the HSV array is written so saturation and value follow the colour before the redraw, and that ordering matters. Renaming keeps the exact same semantics, so it is the lowest-risk option.

For resources, the layout should be R.layout.ob_solid_color_picker_dialog_root, since the dialog already uses R.id for its views. The style constant moves to a clearly named holder, ColorPickerStyleIds.ColorPicker_Light. That holder must exist with the same value Styles had, so the theme resolves the same way.

Outside this file, the field renames have to land in ObColorPickerSatValPicker itself, including every internal use. There may be other callers of the old names, or a reflective or serialized reference to them. That still needs a grep. The Styles and Layouts holders may become unused and could go, once nothing else refers to them.

Edge cases are the ones already handled here. A bitmap that is already recycled must still be skipped. Clearing the listener only when it is non-null stays as it is. The hue listener must still be detached while the hue bar moves in code, so onHueChanged does not recompute from stale picker state. A test should cover three things. First, that entering a hex colour leaves satValHsv[1] and [2] equal to that colour's saturation and value, with pendingInitialColor set. Second, that the colour reported to updateColor honours canUpdateHexVal. Third, that dismissing the dialog twice or with a recycled bitmap does not throw, and leaves the listener null and needCallBack true.